On a TV channel screen, a viewer who opens the 聊天室 tab while the channel has no comments yet, then writes a first comment from the channel screen and sends it, never sees that comment in the room. The room stays on its empty page until the screen is reopened. The first comment should show in the chat room straight away, exactly once, and the room should not gain a second 返回. The test for this screen should also confirm that the programme guide shows and that the 节目单, 选台 and 聊天室 tabs are visible under the player.

The chat room on a channel screen is a CommentFirDetailFragment. It registers with EventBus inside init() and unregisters in onDestroy(). Its RefreshChatHomeEvent handler calls setRefresh(), which works on the comment list. init() sets up the LinearLayoutManager and the rest of the list. Judging from how NetworkBaseFragment is used, init() probably runs only once a load has produced content. An empty or failed first load would then leave the fragment off the bus.

That matches the bug. On a channel with no comments, the room sits in STATE_EMPTY and never subscribes, so the refresh event that follows a sent comment goes nowhere. Moving the register call into onCreate() makes the subscription independent of what the first load returns, and it pairs more naturally with the unregister in onDestroy(). Registering lazily on the first success would keep the same gap, and registering in several places risks registering twice.

Once the event does arrive on an empty page, setRefresh() cannot be relied on, because the recyclerview it depends on was never built. The handler therefore has to branch. When recyclerview is null, it calls subShow() so the page loads again and can move from empty to content. Otherwise it keeps calling setRefresh(). This should also cover a room whose first load failed. I want the onDestroy comment to name onCreate as the registration point, so the pairing stays clear. It is still worth checking that nothing else registers this fragment, since a duplicate registration would make EventBus throw.

The test should follow the user's path rather than call internals. It logs in first, because sending a comment needs a user. It opens channel 50301, which has no comments in the data. It waits for the guide to show. For each of the three tabs, it checks that the tab is shown and sits within the decor view's height, so no tab is pushed off screen under the player. Tapping 聊天室 should select ViewPager item 2. From the fragment manager the test finds the CommentFirDetailFragment and waits until its state is STATE_EMPTY, which fixes the starting condition the bug needs.

Next the test scrolls the tv_chat view into reach and taps it. It fills et_content in the latest popup window and clicks send_tv. It then waits until the fragment's view holds exactly one shown TextView reading the new comment. Counting exactly one also catches a reload that duplicates the comment. Finally it asserts that no shown 返回 appears inside the room's view, so a reload from the empty page does not bring in a second back control. A small recursive helper that counts shown TextViews with a given text is enough for both checks.